Our Android activities and adapters still cast the result of every `findViewById` call to the view type, for example `(TextView) findViewById(...)`. With the SDK we build against, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and show up as lint warnings. I want the view-binding code in `PointsOfInterestActivity`, `PoiSectionActivity`, `WeatherForecastActivity`, `AccountDetailsActivity`, `TripPagerAdapter` and similar classes cleaned up so the casts are gone. Each screen must keep behaving exactly as it does now.

Right now `initViews` in `PointsOfInterestActivity` assigns most fields from `findViewById` with an explicit cast, such as `(ImageView)`, `(ViewPager)`, `(RelativeLayout)` or `(CircularProgressView)`. The same pattern appears in the other activities and in `TripPagerAdapter.bindViews`, which calls `view.findViewById`. A few lines, like `sliderOptions` and `dividerView`, already skip the cast. The generic `<T extends View> T findViewById(int)` already exists, so the casts do nothing except trigger redundant-cast warnings. Removing them at each call site is the straightforward cleanup. Suppressing the lint check would keep the noise in the code, and wrapping lookups in a helper would add a layer with no benefit.

The key point is that dropping a cast must not change what happens at runtime. Every site here is a plain assignment to a field or a typed local, such as `cameraOption` and `galleryOption` in `AccountDetailsActivity`. Type inference therefore takes `T` from the declared type, and the compiler inserts the same checked cast it would have emitted anyway. This holds as long as each field's declared type matches the old cast. If a field were declared broader than the cast, the inferred type would simply be the broader one, which still compiles. I should still check declarations like `blurProgress`, `slideShow` and `weatherView` to confirm they are the specific types the code expects. Any call site that uses the lookup inline, such as `((TextView) findViewById(x)).setText(...)`, still needs its cast, because no assignment exists to infer from. I am only touching assignment sites. I also need to confirm that the compile SDK is new enough to provide the generic signature for both `Activity.findViewById` and `View.findViewById`.

There is no logic to test directly. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that each affected screen and the trip pager still inflate and bind their views without a `ClassCastException`.